The mail entity reference repository no longer lines up with the type of the DAO it queries. Its query-building code and small filter helpers assume a where-clause whose id type is String, which probably does not match what the references DAO actually yields. The result is a type mismatch in this file. The repository should build its reference queries against the DAO's real types again, so it compiles and keeps finding, inserting and deleting references by account, entity type, entity id and container exactly as it does today.

Right now buildReferenceQuery starts from referencesDao.queryBuilder().where() and chains private extension helpers on the resulting where-clause: whereAccount, whereEntityType, whereEntityId, whereContainerType, whereContainerId and whereContainerIdLike. All of them, and the declared return type of buildReferenceQuery, are typed as Where<MailEntityReference, String>. The where-clause that the DAO hands back carries the DAO's id type parameter. That is probably Any rather than String, which is why the receivers and the return type don't fit the chain.

One option is to change how the references DAO is declared so its id type becomes String. That would spread into the DAO provider and every other user of that DAO, so it still needs a look before anyone commits to it. Another option is to cast the where-clause, but that is an unchecked cast that only hides the mismatch. The narrow fix is to type buildReferenceQuery and every helper receiver as Where<MailEntityReference, Any>, matching what the builder returns. The helpers never touch the id type parameter; they only call eq or like on column names with the values they are given. So nothing about the SQL they produce changes.

All six helpers have to change together with buildReferenceQuery. If any one is left on String, the chained calls break again. The column constants, including the oddly spelled CONTAINER_TPYE_COLUMN, stay as they are. A test should check two things: that finding and deleting a reference still matches on account, entity type, entity id and container, and that the like-based container lookup still returns the same rows as before.